Choosing "Change Artwork" for an album and picking an image the gallery returns no row for should leave the album's artwork unchanged. It should not fail while reading the path. A bad or empty gallery result must not crash the albums page.

Right now the picker result handler queries the returned URI for the DATA column. It calls moveToFirst without checking the result, then reads getString at getColumnIndex. When the provider returns an empty cursor, moveToFirst is false and the read hits an invalid position, probably throwing before close is ever reached. A missing column gives index -1, which is also bad. I'll wrap the cursor in use so it closes on every path. The path is read only when moveToFirst succeeds and the column index is non-negative; otherwise it is null, and the existing null check skips the preference write.

The same empty-cursor issue shows up in getPath in the songs fragment, so I'll guard moveToFirst there too. Its Java caller needs to handle a null path as a failed tag save. The test's fake gallery should be able to return no row. The test should then check that no preference is stored under the album name.